Derived job values such as whether a job can be rejected, its reject timer, elapsed seconds and client order id are exposed as Java-style getter functions. Reading them at call sites is noisy and does not match how Kotlin models derived state. The trip tracker's API is also out of step with its callers: the current status and the trip list are not exposed in the form callers now need. Callers should read these values in the idiomatic form, with every auto-reject, alert and notification behaviour left exactly as it is.

In the auto-reject manager, `attemptAutoReject` looks up the trip and calls `getCanReject()`, comparing the result with `== true`. A null therefore falls through to cancelling instead of rejecting. `scheduleOrReject` computes the remaining time as `getRejectTimerSeconds() - getElapsedSeconds()`. If that is above zero it schedules a timer, and otherwise it tries to reject at once. `scheduleExistingRejections` reads `entityStatusTracker.trips`. These get-prefixed helpers are extension functions on `JobEntity` in the core kotlin package. They compute nothing that needs arguments, so they fit Kotlin extension properties better. I am turning them into `canReject`, `elapsedSeconds`, `rejectTimerSeconds` and `clientOrderId`, and each caller has to switch its imports and call sites to match.

The tracker is changing shape at the same time. The trip list becomes a `getTrips()` call, and the status becomes a `status` property. The call here and the default `tripStatus` argument in the foreground notification builder have to follow. The alert manager's `getTripById(entityId)?.getClientOrderId()` turns into a safe-call property read, so a missing trip still gives a null message. I could keep the old getter names as thin wrappers, but that would leave two ways to read the same value. A clean rename is better, and the compiler will catch any call site I miss. Other files that import the old names still need a look.

Semantics must not drift. `canReject` stays nullable and is still compared with `== true`, so null still cancels. The `> 0` boundary stays the same, so a remaining time of exactly zero still rejects immediately. Tests should pin three cases: a null or false `canReject` leads to cancel, a positive remaining time schedules a timer for that many seconds, and zero or negative triggers an immediate reject attempt.